The collage editor and the free-form editor both have an enhance panel with a "none" entry plus brightness, contrast, saturation and hue on a single bar. The code behind it sits in the collage activity as statics, and the free-form activity pulls those in by static import while keeping its own bar, mode and entry handling. Two copies of the same behaviour will drift apart, and the free-form screen depends on the collage class for no good reason. Both editors should share one enhance implementation that behaves as it does now, each acting on its own photo.

Today the collage activity owns the enhance logic that free-form imports. It keeps an `enhanceMode` int and an `enhanceBar` SeekBar. `chooseEnhance` marks the chosen entry in the adapter. For entry 0 it resets the `active` panel's seek values, clears its enhanced bitmap and puts back the modified or original image. `initializeEnhanceBar` wires the bar so it writes a progress value and re-runs `enhance`. The static helpers `getEnhanceProgress`, `setEnhanceProgress`, `enhance` and `rotateHue` map 0–100 progress onto the actual values. Brightness becomes offset×100, contrast 1+offset, saturation an offset added to 1, and hue offset×180 degrees. Hue is applied through a ColorMatrix paint.

The free-form activity imports those statics and keeps its own private copy of the bar and mode. It has its own `chooseEnhance(int)` and its own bar wiring. Worse, it inflates the whole collage tools layout just to pull `enhanceControls` out of it. The real problem is that the behaviour lives in the wrong class: both activities extend the text-improve activity, but only one of them owns the code.

I want to move the enhance state and methods up into the shared base, `FilterFrameActivityTextImprove`. The collage-specific statics could be kept and called from free-form, but then the coupling stays and the entry and bar handling are still written twice. A base-class version needs two things: a way to know which panel to act on, and a way to show the result.

For the panel, I'll add an overridable `enhanceTarget()`, which returns null in the base. For the result, I'll add `showEnhanced(target, image)`, which by default sets the bitmap on the target. Collage then only needs to override `enhanceTarget()` to return `active`. Free-form can presumably override both, since its photo state may not be shown in the view itself. The base fields `enhanceBar` and `enhanceMode` become protected, so the subclasses drop their own copies. The ColorMatrix imports move to the base, and collage loses its Canvas, Paint, ColorMatrix and SeekBar imports.

Edge cases stay as they were. The bar is disabled at start and for mode 0. `onProgressChanged` does nothing when the mode is 0, when the target has no original image, or when the progress already equals the stored value, which also stops `setProgress` inside `chooseEnhance` from re-running the enhancement. One new risk is that `enhanceTarget()` returning null in the base would throw in `chooseEnhance` or the listener. Any activity that calls `initializeEnhanceBar` must therefore override it, and collage needs `active` to be set before the bar is used; that still needs a check.

Elsewhere, free-form must route `listViewEnhance` clicks to the new `chooseEnhance(entry, adapter)` and drop its static imports. It should inflate the enhance controls from a layout of their own rather than digging them out of the collage tools. The collage layout should probably include that same layout so the `seekEnhance` and `listViewEnhance` ids stay put; I need to confirm that.

A test should pin down the following. Choosing brightness and moving the bar changes only the active panel's image. Picking "none" restores the modified image when one exists, or the original otherwise, and it disables the bar. Switching entries puts the stored progress for that entry on the bar. The same sequence on free-form gives the same values through its own target.